The gallery content screen (the swipeable photo viewer) no longer builds against the current support library or the app's shared helpers. It still calls methods with unclear short names for the permission dialog and the page-scroll callback, and it uses helper and base-activity calls that no longer exist in that form: the wallpaper check, the file-provider URI lookup, the banner check and the view setup. The screen should compile again and keep its behaviour: the permission prompt with OK and Cancel, both visible pages refreshed while swiping, sharing with a granted read URI, and the standard screen setup with theme, title and banner.

Right now the screen depends on several things that don't resolve. The wallpaper flag calls DeviceSupport.disallowsWallpaper(). The permission prompt builds its dialog through android.support.v7.app.c.a with methods a and b, whose names are unclear. The share path asks FileProviderWrapper.getUri. The class overrides a(int, float) as its page-scroll callback. isAdBannerEnabled calls interstitialHelper.canShow(this, "none"). onCreate calls initViews(). None of these match what the rest of the project offers now. The sibling gallery screen needs the same dialog and permission-check cleanup, so this is the same job done twice.

I'll move each call onto the real API. The wallpaper flag goes through a small device check that asks WallpaperManager whether setting a wallpaper is both supported and allowed. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The same listener is still passed to both buttons, so callers still tell the buttons apart by the `which` argument. The URI lookup becomes getUriForFile. The scroll callback becomes onPageScrolled(int, float, int), so @Override is checked against ViewPager's listener. The third argument is unused, and the method still refreshes position and position + 1. The banner check goes to the helper's isBannerEnabled. canShow now means the protected no-argument interstitial readiness check, which is a different question.

One edge case: isBannerEnabled returns false whenever the placement is "none", and this screen passes "none". So the base setupContentView will skip loadAd here unless that argument changes. That is worth confirming before I go on. setupContentView inflates the layout and sets the title, and I keep its call at the same point in onCreate that initViews() had, before the caption state is restored and the adapter exists. The theme is applied in the base onCreate before super. I still need to check that the remaining page-change overrides in this file match the interface. Tests should cover that both buttons fire the same listener with distinct `which` values, that scrolling refreshes two fragments, and what isAdBannerEnabled returns for "none".